The bottom gift panel in the horizontal player no longer builds. The gift, batch-gift, tag, receive-number, activity, dialog, event and custom-view classes it uses now live in the com.tencent.tv.qie room and danmaku packages. The gift model there exposes its data differently, the player activities have a changed error-dialog call, and the number spinner's callbacks have new signatures. The panel should compile against the relocated classes and keep sending gifts exactly as before. That means the egg-gift path, the balance checks with the "鹅肝不足" dialog, and the batch-count spinner all have to keep working.

Today the widget imports GiftBean, BatchGiftItem and GiftTagBean from tv.douyu.model.bean, and ReceiveNumberBean from tv.douyu.portraitlive.bean. It also reaches into tv.douyu.view for PlayerActivity, the dialogs, the custom views and the equipment fragment. The send button checks selectedGift.getType() for "1" and hands egg gifts to PlayerActivity.sendEdan. Otherwise it compares the parsed yuChi balance against getPC(), multiplied by the spinner count for batch gifts. When the balance is short and the context is a PlayerActivity, it calls errorDialogShow on that instance. All of those classes have moved, so none of these references resolve any more.

The gift the widget now receives is com.tencent.tv.qie.qiedanmu.data.gift.GiftBean, the same type the activities' sendEdan takes and GiftSendEvent now carries. Its type and price are read through the type and pc fields, and the batch data comes from getBatchGift() instead of getBatch_gift(). I am switching every access to that shape and leaving the logic around it alone. The parseInt of pc times the spinner count stays, the per-unit comparison for non-batch gifts stays, and the early return after showing the dialog stays. For the error dialog I am moving to PlayerActivity.errorDialogShow(1, 2, message) with the same "赠送失败,鹅肝不足" text. From the call form it is probably a static method now, so I am not casting the context for it. The instanceof PlayerActivity guard still decides whether the dialog blocks the send, so in any other context the GiftSendEvent is still posted regardless of balance.

The remaining imports are a straight repointing. PortraitPlayerActivity, PlayerActivity, HorizontalEquipFragment, KeyboardWindow, BaseDialogHalfScreenWebView, SpringCardView, MagicProgressCircle, CloseGiftPoupEvent and ReceiveNumberBean all move to their new room packages. UIEventListener and UIPlayerInfoWidget need explicit imports from com.tencent.tv.qie.room.normal.widget. SwitchToPortraitEvent, UserReceivedToolsRewardEvent, RoomBean and GiftSendEvent keep their tv.douyu paths for now.

The spinner library changes two things. The item-selected callback now gets a fourth argument, so the lambda needs four parameters. setDropdownMaxHeight now needs an explicit value. I pass 0, which is the layout default with no cap, because what I want from that call is a re-measure of the dropdown after swapping in the new batch items, not a new limit. The rule that the items are replaced only when the batch list is non-empty stays as it is. The keyboard window for a custom count still reads max_num from the batch data.

setupPager only puts the list into a Bundle as Serializable for HorizontalGiftFragment and never reads the elements. I am widening its parameter to List<?> so it does not care which gift class the caller's list holds. That is probably simpler than forcing a conversion at the call site while the room data is mid-migration. I still need to check that HorizontalGiftFragment reads "gift_list" back as the new GiftBean type.

Tests should pin down several things. Type "1" routes to sendEdan. A batch gift's cost is pc times the chosen count. A short balance shows the dialog and returns only under a PlayerActivity context, and elsewhere the event is still posted. The spinner appears only for gifts with batch data, and its entries are replaced only for a non-empty list. Clearing the selection still calls sendChanger.change(false) only when the previously selected gift had batch data.